The cloud class in com.ralvavo.tv.data.cloud is being renamed to CloudCatalogSource, and the app.sync continuations that resume its suspend methods still refer to CloudSyncRepository. Until they match, the sync package will not compile and the doc comments name a type that no longer exists.

CloudPlanContinuation resumes planRecords. It keeps the suspended state in fields: two strings, an int, two longs, a Profile and a savedRepository. It also holds a final repository that the constructor sets from the caller. Both reference fields, the constructor parameter, the import and the header comment all use CloudSyncRepository. With the class now named CloudCatalogSource, each of those references has to change, or the file stops compiling.

I keep this a plain rename. The field names savedRepository and repository and the parameter name cloudSyncRepository stay as they are, since renaming them is separate cleanup and would make the change larger. The field layout and the super call stay exactly the same. The same edit applies to the other continuations that resume this class: the lookup, iterate, record, set, save, watch-progress and watch-sync continuations. Any other place that still uses the old name probably needs a search too. There is no behaviour to test, so a clean build of the sync package is the real check.